The new-coin list fragment still depends on several helpers whose names are unclear: the click helper `com.e.a.c_2` with its `a`/`a_2` calls, a `ptrRecyclerView.setPullToRefresh` switch, and the forex pool binding called as an extension on the recycler view. The sibling list screens are moving to the readable item-click support, the refresh layout's own switch, and the top-level forex binding. This fragment should follow them so that it builds against the same APIs and reads the same way. Behaviour must not change: the endless flag still controls both paging and pull-to-refresh, row clicks still open the item, and the sticky headers still work.

Right now `doInitSubViews` turns on endless paging from `isEndless` and passes the same flag to `ptrRecyclerView.setPullToRefresh`. It then registers a row listener through `c_2.a(recycleView).a(object : c_2.a_2 { ... })`, whose `onItemClicked` looks up `adapter.getItem(position)` and ignores rows of any other type. In `doInitData` it calls `onRefresh()`, then `recycleView.bindForexPoolRequest()`, then adds the sticky header decoration by casting the adapter to `StickyRecyclerHeadersAdapter`. The problem is not a bug in this logic. The fragment calls APIs whose names are unclear, and the other list screens are leaving them behind.

I'll map each call to the readable form the sibling fragments already use. `ItemClickSupport.addTo(recycleView).setOnItemClickListener(...)` with an `ItemClickSupport.OnItemClickListener` replaces the click chain, and `onItemClicked` keeps the same signature, so the body needs no change. `refreshLayout.setCanRefresh(isEndless)` replaces the pull-to-refresh switch, which keeps the comment's promise that one flag drives both behaviours. The forex binding is imported as `MarketKt.bindForexPoolRequest` and called with `recycleView` as an argument instead of as an extension. I'm matching `StareLeadListFragment` on purpose rather than wrapping the old calls, so every list screen uses one vocabulary.

The order in `doInitData` stays as it is: refresh first, bind the forex pool, then attach the decoration. The `ClassCastException` caveat about the adapter still holds. I should still check that `refreshLayout` is exposed by `BaseRecyclerViewFragment` and that the forex import resolves. A test should pin down three things. A non-endless list allows neither paging nor refresh. A click on a row of another item type does nothing. The header decoration is still attached after the first page is requested.